When a Spark job marks WorldCat records as done on several executor threads at once, the admin date and time stamps can come out wrong. That happens because the shared formatters are not safe to use from more than one thread. Also, a document with no Admin block makes the dark-done check fail instead of returning false. Done stamps must be correct under concurrency, and records without an Admin block must be skipped cleanly.

CDFAdminDateFormat holds two static SimpleDateFormat instances, one for the date and one for the time, both set to EST5EDT in a static block. SimpleDateFormat keeps a mutable Calendar inside, so when executor threads call dateToDateString or the time formatter at the same moment, one thread's fields can leak into another thread's output. I could wrap the calls in synchronized blocks or keep a ThreadLocal per thread. Commons-lang's FastDateFormat is simpler: it is immutable and thread-safe, and getInstance takes the pattern and the time zone directly, so the static block goes away. The patterns and EST5EDT stay the same, so single-threaded output should not change. The other classes use lang3's FastDateFormat; in this file I use org.apache.commons.lang's, because that package is already imported for StringUtils.

Separately, isDarkDoneAfterTimeElapsed calls StringUtils.substringsBetween for the Admin tags, and that call returns null when no Admin block exists. The code then probably dereferences the result, so I return false right away, since such a document carries no done marker. For tests, I want a CDFRec document with only a Bib element to give false. I also want many distinct dates run through updateAdminToDone on four threads, with the results matching those computed serially.